Several identifiers in the UI code are unclear or misspelled. In the table class, the labeler parameter is called `mtr`, which tells a reader nothing. Other spots have typos like "warp" for "wrap" and "highligt". These names should say what they are so the code is easier to read, with no change in behaviour.

In PageTable, setCellLabeler takes a Labeler as a final parameter named mtr. It installs an anonymous DefaultTableCellRenderer that calls the base renderer and then sets the text from mtr.getCellLabel(value). The name is unclear, and it is all I have to work with inside the inner class. Renaming the parameter to labeler matches its type and the method name. The parameter does not have to stay final, because the anonymous class only needs it to be effectively final. The rename is local, so callers are not affected and the rendering does not change.

The same cleanup goes through other files. TextEditor's warpLineChk and lineWarp become wrapLineChk and lineWrap, and its test looks the menu item up by that name, so the test has to change with it. The saved property key stays "warp" so existing settings files still load. GradientBorder's parameter, the listener list in PageTableSorter, the locals in ComponentF and LogWindow's stream class all get clearer names too. Nothing here changes behaviour. The existing tests should keep passing, with only the test that looks up the menu item by name needing the new name.